The click handler that opens a course from a campaign card calls an analytics helper, an activity navigation method and a host type that don't line up with what the rest of the app uses. Each sibling listener does these same things its own way. Tapping a course should log "open_course" through the app's one analytics entry point and open the details screen under the "course" tag, as the other course listeners do.

Right now `onClick` reads `holder.host` as a `ProfileViewModel` and immediately casts it to `CampaignsFragment`. A view model is never that fragment. It then logs through `AnalyticsProvider.analytics(...)` from `common.util` and opens the screen with `openFragment(..., "course")`. The sibling listeners use a mix of packages, accessors and navigation names: `getInstance`, a static `x(...)`, `openFragment`, `openTaggedFragment` and `showFragment`. I'm settling all of them on the same three things: `app.util.AnalyticsProvider`, `getAnalytics(context).logEvent(...)`, and `HomeActivity`'s `addFragment` and `addFragmentWithTag`. That way there is one way to log and one way to push a screen. The same edits go into `CourseResultClickListener`, `AboutClickListener`, `SalesLeadClickListener` and `ProfileFragment`, and probably a few more listeners. For the host, I'm typing the local as `ItemMarker`. That is probably the holder's declared field type, though I still need to check it. With that type, the cast to `CampaignsFragment` is a normal downcast, not a cast between unrelated classes.

The cast can still throw if a non-campaign host ever owns this holder, and the existing comment already says so. The final `HomeActivity` cast also has no `instanceof` guard. A test should check that a click logs "open_course" with the bundle built earlier in the method, hands the selected campaign's courses to `HomeActivity`, and pushes a `CourseDetailsBrightcoveFragment` tagged "course".